The preview code spells out the A4 page size (595 by 842 points) as bare numbers in several places: the content bitmap size, the output size, and the aspect-ratio scaling used when a preview page is requested at a given height. The print code has the same kind of scattered literals. The page dimensions should come from one shared definition, so the preview and print paths cannot drift apart and the numbers are easy to find and change.

Right now PreviewManager subtracts margins from literal 842 and 595 to get m_bitmapHeight and m_bitmapWidth, sets m_outputHeight and m_outputWidth to those same literals, and scales the requested page with m_requestHeight * 595 / 842. PreviewManager already implements TEConstant.Size, so the natural fix is to use the shared A4 width and height constants from that interface rather than add private fields here. PrintManager is getting the same treatment, with its 72-dpi width, DPI switch cases and multipliers moving to named constants, so both files should take the page size from the same interface.

The values must remain 595 and 842 exactly. The existing comments, which give 669 and 434 for the content area and 297 for a 421-high request, depend on them. I also keep the integer expression in the same order, multiply first and then divide, so truncation gives the same result. A test should check that preview bitmap and output sizes and the scaled width are identical before and after the change, for example that a request height of 421 still gives a width of 297.